The playback source API takes a `TransferObserver` in `prepare` and `onPrepare`. That name is vague, because it does not say that the object tracks bytes transferred. Replace it with a clearer, more specific type across the source preparation path so implementers know what they receive.

`PlaybackSourceBase.prepare` takes a caller, a `TransferObserver` and a `PlayerTag`. It checks that the calling looper matches any looper already stored, then eventually hands the observer to the abstract `onPrepare`. The behaviour is fine. The problem is the parameter type: "observer" of a "transfer" does not tell a subclass author that this object accounts for bytes moved during loading. I want the type renamed to `BytesTransferTracker`, a name that describes what it does.

The rename is purely a signature change here. `prepare` stays final, and the looper check and the rest of the method body stay as they are. Because `onPrepare` is abstract, every concrete source subclass has to update its override, and every caller of `prepare` has to pass the renamed type. The type's declaration and its other uses still need checking elsewhere in the project. I keep the parameter name `observer` so the method bodies need no changes. Compilation is the main check, plus existing preparation tests to confirm the tracker still reaches `onPrepare`.